The restart lambda for RatingStars does not build against the real Compose runtime. It casts its composer argument to an unclear type, `androidx.compose.runtime.a`, and uses helpers it never imports. It should use the standard Compose types so the module compiles and recomposition works.

Today `RatingLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. That name is unclear and does not match the `Composer` type that composables take. The method also calls `RecomposeScopeImplKt.updateChangedFlags(7)` without importing it, so the name only resolves if a class of that name happens to sit in package `unnamed`. Sibling restart lambdas have the same problem, so I am fixing them the same way. I considered fully qualifying each use instead of importing. Most neighbouring files import the types, so I import them here too. I also import `androidx.compose.ui.Modifier`, probably for a modifier the lambda captures elsewhere in the file; I still need to check that no leftover local `Modifier2`-style type is involved.

The behaviour should not change. The second argument is still only null-checked, and the flags still come from the constant 7 rather than from the caller. Once the real runtime classes resolve, a build should pin this down. A small test should call `invoke` with a `Composer` and confirm that it returns `Unit.INSTANCE`.